Push notifications do not reliably show up on newer Android versions. The app posts them on a normal channel, a do-not-disturb (silent) channel, or a custom-sound channel, but nothing creates those channels at startup, so the system may drop the notifications or give them the wrong behaviour. The three channels should exist as soon as the app starts, so every push appears with the right sound and importance and opens its linked content.

Right now `MFApp.onCreate` sets `instance`, runs `AppConfig.init` and registers the activity lifecycle callbacks, and that is all. Pushes are tagged with channel ids that come from resource strings: `notificationChannelName`, `notificationChannelDND` and `notifCustomSoundChannelId`. If a channel has never been registered, a notification posted on it probably never appears on Android O and later. Whether the push code creates the channels itself when it posts still needs a look, but creating them once at application start is simpler and covers every path.

I'll add a private `createNotificationChannels` that runs right after `AppConfig.init`. It registers three channels through `NotificationManager`, each using its resource string as both id and visible name. The normal channel gets `IMPORTANCE_DEFAULT`. The quiet channel gets `IMPORTANCE_LOW` and `setSound(null, null)` so it stays silent. The custom-sound channel gets `IMPORTANCE_HIGH`. Calling `createNotificationChannel` again for an existing id is allowed, so running this on every start is fine. It does mean a user's own changes to a channel's settings are not overwritten. I need to import `R` from `com.calvabex.mflib_common`. No SDK-version guard is added, so the project's min SDK must be at least O, and that still needs checking.

A Robolectric test should receive a message through `MFFirebaseMessagingService` and check that exactly one notification is posted. It should also check that the notification's channel id equals `R.string.notificationChannelName`, and that tapping it carries `PushData` for the linked section.